The Read view decides what to do with server results by comparing raw numbers: 25 for the load-email request, 100 for success, 217 for already deleted and 226 for not yet loaded. Other views have the same habit. These magic numbers are hard to read and easy to get wrong. Read should use the project's shared named request and response codes instead, with no change in behaviour.

Read hardcodes its protocol numbers in three places. finRefresh treats request type 25 as a load-email result and hands it to finLoadEmail. finLoadEmail checks for 100 (success), 217 (already deleted, popupType 6) and 226 (not yet loaded, the HNL popup). The refresh path that calls finLoadEmail for ACT_TYPE_FINLOAD_EMAIL passes 100 with the current loadedEmailId. The same numbers are scattered through Inbox, Home, Write, AttView, Account, Attachment and the settings views, and those are being converted in the same sweep.

I will swap each literal for its named constant: REQ_LOAD_EMAIL, RESP_OK, RESP_ERR_ALREADYDELETED and RESP_ERR_NOTYETLOADED. Read extends MMView, and the other views use the names unqualified, so they are probably reachable through the Constants interface. I still need to confirm that REQ_LOAD_EMAIL exists there with the value 25 and RESP_ERR_NOTYETLOADED with 226. A wrong value would quietly change which branch runs. Redefining the numbers locally would just move the magic numbers around, so the shared interface is the better home.

Behaviour must stay the same. A test should check that resCode RESP_OK updates the view, that 217 sets popupType 6 with the already-deleted label, that 226 shows the HNL popup, that other codes keep popupType 5, and that finRefresh returns false for any request type other than load-email.